The main physics settings menu and its sibling screens are hard to read. The code that lays out the rows of buttons uses a one-letter local for the vertical offset that lifts every row except Back, and nearby screens use throwaway names for lambda parameters, render arguments and button caches. Anyone changing the layout has to work out what each name means before touching the coordinates. I want these screens to use names that say what each value is, with their comments matching. Every button must stay exactly where it is and behave as it does now.

Right now `m_7856_` on this settings screen declares `int i = 18` and subtracts it from the y coordinate of every two-column row: General/Mob at `f_96544_ / 6 + 24`, then Block/Dynamic Block, Cloth/Item, Liquid/Snow, Sound/Server and Animation at +48, +72, +96, +120 and +144. The Back button at `f_96544_ / 6 + 168` is the only one that does not subtract it. The comments in the method already explain this, but they call the value `i`. In Java, `i` reads as a loop counter, so a reader scanning the button constructors could think it varies, or miss that it is one shared upward nudge.

The fix I want is a plain rename of that local to something that says what it does, namely that it shifts the rows up. The alternative the code suggests is to fold the 18 into the offsets (6, 30, 54, and so on) or lift it into a class constant. Folding it in would hide the fact that Back is deliberately treated differently, and that is exactly what the comments try to explain. A constant would widen the scope for no gain, since only this method uses the value. A local rename changes no arithmetic, so every computed coordinate stays identical and review comes down to checking that each `- i` became the new name.

The comments have to follow. The opening comment should name the new local in place of `i`. The worked example (height 240, first row at 40 + 24 - 18 = 46, Back at 40 + 168 = 208) stays as it is because the numbers don't change. The note above Back, saying it is not shifted and sits below the last row at +144 - 18, needs the new name too. The phrase "not shifted by shift" reads a little clumsily, but it is accurate, and I'd rather keep the comment pointing at the actual identifier. I also need to make sure the new name doesn't clash with anything in scope. The click lambdas all take `button`, and `buttonLiquid`, `buttonSnow` and `buttonServer` are separate locals, so there is no clash.

Everything else in the method must stay as it is. Liquid and Snow still get `f_93623_ = !StarterClient.optifabric` before being added, and `buttonServer` is still built early but added after the Animation button, so widget order is unchanged. I'm not touching the x positions (`f_96543_ / 2 - 155` for the left column, `+ 5` for the right), the 150×20 sizes or the Back button's 200 width.

This is part of a wider naming pass over the GUI screens. In the block settings screen, lambda parameters `s`, `w` and `r` become `button`, `widget` and `response`, and the render method's `x, y, z` become `mouseX, mouseY, delta`. The mob customize screen's selection callback parameter `block` becomes `mob`, because it receives a mob. In `AnimationEditList`, `buttons1`/`buttons2` become `editButtons`/`removeButtons`, `sentry` becomes `row`, and `k` becomes `buttonSize`. Other screens probably need the same treatment. I'll check each one for leftover references to old names in comments, and confirm that each renamed lambda parameter doesn't shadow an outer local.

Since nothing should move, the useful test pins the layout. I'd build this screen at a known size, for example width 320 and height 240, and assert that the first row's y is 46, Back's y is 208, each row is 24 px below the one before, and the left and right columns sit at `width/2 - 155` and `width/2 + 5`. It should also assert the widget order, with Server after Animation, and that Liquid and Snow are active exactly when `StarterClient.optifabric` is false. If that passes before and after the rename, the refactor is behaviour-neutral.